The study record list in RecordFragment shows the default thin divider instead of the intended thick divider. Also, when loading the records fails, the loading indicator stays up instead of going away. The list should use the thick divider and leave no loading indicator behind after an error.

Right now the fragment calls ContextCompat.getDrawable(context, R.drawable.divider_thick) and throws the result away. It then adds a plain DividerItemDecoration built with VERTICAL, so the custom drawable is never used and the system default divider appears. The fix is to keep the DividerItemDecoration instance, hand it the divider_thick drawable with setDrawable, and then add it to record_recyclerview. I keep DividerItemDecoration rather than writing a custom ItemDecoration, because setDrawable is all that's missing. getDrawable can return null, which setDrawable probably rejects, so the resource needs to exist. It's a project resource, so that should hold.

Separately, showError calls showLoading(). On a failed request the spinner appears or stays on screen for good. It should call hideLoading(), which matches how the error path should end. A quick check should confirm that after showError no loading view is visible, and that the divider height matches divider_thick.